The code that builds an album's artist string and the shared table-observing flow are hard to follow. Local names like `mmIndex`, `doIndex` and `idsWrapped` say nothing about what they hold. The generic "emit a table's rows whenever it changes" flow and its observer are named after album artist strings, even though every entity's `data()` uses them. Please make the names say what they do, without changing behaviour.

Today `artistString` finds the dao positions of `Album` and `Artist` and stores them as `mmIndex` and `doIndex`. It builds the match type as the larger index times 100 plus the smaller. It then filters `matches` on whichever side holds the album, because the lower dao index sits in `leftID`. It reads the artist ids from the other side. I rename these to `albumIndex`, `artistIndex` and `matched`. The comparisons, the type formula and the left/right choice stay exactly as they are, so both orderings of the daos behave as before. The artist lookup does `a.id == it.toLong()`. The ids come straight from `leftID`/`rightID`, which are probably already `Long`, so the conversion looks like a no-op. I drop it, but I need to confirm the field types so the equality still compiles and compares the same values.

The flow class, `AlbumArtistStringFlow`, and its observer, `AlbumArtistStringObserver`, emit `SELECT * FROM` a table's rows on every invalidation, and `DatabaseViewModel.data()` uses them for every entity. I rename them to `TableRowsFlow` and `TableRowsObserver`, rename `joinClause` to `query` since nothing is joined, and update the import and call in `DatabaseViewModel`. Any other references still need a check. A test should pin down that `artistString` returns the same joined names when `Album` sits before `Artist` in `daos` and when it sits after.